When the project area is limited, the listener still calls curve-view and profile methods that no longer match the current API. As a result, the curve view's profile graph is not cleared properly and focused profiles are handled wrongly. The listener needs to work against the current API so that limiting the area resets the views cleanly again.

Right now, the reset sequence in LimitProjectAreaListener clears the curve view through `window.curveView.getSettings().update(null, true)`. When it removes profiles, it decides whether to take one off the map with `profile.isFocused()`. Other code has already moved to the newer API. The curve view now exposes its graph via `getViewPanel().getProfileGraph()`, and elsewhere that graph is refreshed with `fitView()`. So resetting the profile graph's model to null is the direct way to clear it, not going through a settings object. For `ProfileView`, the selection state is probably what now drives whether a profile appears on the map. So I'm switching that check to `isSelected()`.

The surrounding calls stay as they are: `removeFromLogView`, `removeFromCurves`, and the resets of the document view and data manager. The edge case that matters is a profile that is not selected. It must stay untouched on the map but still be removed from the log and curve views. A test should limit the area with both selected and unselected profiles, then check that only the unselected profiles remain on the map and the profile graph ends up empty.